The binding classes type their click and retry callbacks with an opaque alias (`a_2`) instead of Kotlin's standard zero-argument function type. This makes the bindings hard to read and awkward to call from Kotlin. They should use the real standard types so callers can pass ordinary lambdas.

In this binding impl, `mRetryAction` is typed as `a_2`. The field comes from the abstract `ListExploreRecentItemBinding`. `onRetryClick` copies it into a local, checks it for null and invokes it. `setVariable` casts the incoming object to `a_2` for variable id 46 and then sets dirty bit 0x4. What `a_2` is, is unclear from its name. It is used exactly like a no-argument function, with `implements` and `invoke`, so the honest type is `kotlin.jvm.functions.Function0`.

I am switching the import, the local in `onRetryClick`, and the cast in `setVariable`. The base class declares the field, so it has to change in step with this one, or the assignment won't compile. The sibling bindings and the callback classes that implement the interface should move over too, so no mixed types remain. The same goes for `l` becoming `Function1`, and for the `StateFlow` usages.

Behaviour stays the same: the null check and the dirty bit are untouched. A test should set a `Function0` through `setVariable(46, …)`, trigger a root click and confirm it runs. It should also confirm that a null action is a no-op.